The binding classes override and call methods with opaque names: M0, P0, Q0, T0 and the static S0. Anyone reading the code or writing a new binding has to guess which one executes bindings, reports pending work, invalidates everything or schedules a rebind. The wanted outcome is that these bindings use names that say what each method does. Behaviour must stay exactly as it is.

In this file the constructor wires the click listeners and then calls Q0. Q0 takes the lock, assigns payload = 2L and then calls T0. P0 returns true while payload is non-zero. M0 reads and resets the dirty flags under the lock. The click handler also ends by calling T0. From these bodies the roles are clear: M0 executes bindings, P0 reports pending bindings, Q0 invalidates everything and T0 requests a rebind. Elsewhere the static S0 maps bindings from the view tree. The fix is to give each of these its descriptive name: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. Adding wrapper methods over the short names would leave two names for the same thing, so renaming is better.

The overrides only work if the base class declares the same new names. So the base binding class has to change along with every subclass: the footer, activation, number bar, dialog, grid and confirm bindings, plus any others. A missed override would fail to compile because of its @Override annotation, but I still need to look for any remaining callers. Comments that refer to T0, P0 or M0 become stale and should probably be reworded. The method bodies do not change, so the invalidateAll assignment (not OR) still folds in bit 1. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.